The spec-picker dialogs (flash-sale and regular goods) and the notice dialog live in shared dialog code that is meant to sit in the base module. They still depend on the app module: the notice dialog looks up its WebView through the app's R class, which a library module cannot see, and the spec-click handling is tied up in long inline handlers. The wanted result is that these dialogs build and run from the base module on their own, with the same behaviour as now: spec selection, price and stock updates, buy-button state and the callback to the caller.

Today FlashGoodsSpec and GoodsSpec each attach an inline handler to the adapter with setOnSpeClickListener. The handler captures more than a dozen locals: the two temp selection lists, etNum, specPriceList, the image, the price, stock and spread TextViews, flAdd (plus flBuy in GoodsSpec), the plus and minus icons, tvSpe and the DialogSpecInterface. When an item is tapped it writes the item id and text into the temp lists at selectPosition, resets the quantity, updates price, stock and buttons, and reports through selectSpec. After the handler is attached, each method marks the buy button as not buyable by default. It returns early if selectList is null or empty. Otherwise it walks specPriceList and enables the button only when a price entry's key matches the preselection exactly, in both directions, and that entry's store_count is not 0. The notice dialog finds its WebView through com.daidaihuo.app.R.id.webView.

The app-module reference is the hard blocker. The bean types this file uses now come from com.belveren.module_base.bean, so the file is moving into the base module, and a library cannot reference the application's R. I will switch the lookup to the module's own R.id.webView. That means the base module needs a dialog_web layout with a webView id. This probably needs a look alongside the layout. The comment above that line still says the id comes from the app module's R class and will be wrong afterwards, so it needs updating too.

For the handlers, I will move each body into a static method in this file. It takes every captured value as an explicit parameter, plus selectPosition and the clicked item. The adapter gets a small named listener object for each dialog, FlashGoodsSpecItemClick and GoodsSpecItemClick, which holds those values and forwards to the static method. Doing this leaves the body as it is, with no rewriting of logic. The alternative of hand-inlining the click code into an anonymous class still keeps the logic trapped inside the dialog method. A static method with explicit inputs can be called directly. The generated-looking method names, _lambda$FlashGoodsSpec$64 and _lambda$GoodsSpec$67, are unclear as names, but they are at least distinct per dialog.

The main risk is argument order. Many parameters share a type: six or seven TextViews, three ImageViews and up to two FrameLayouts. A swap such as tvSpread1 with tvSpread2, or ivJia with ivJian, compiles fine and only shows up on screen. The two dialogs also order their parameters differently. The goods variant puts tvStore, flBuy and flAdd before tvPrice, while the flash variant has tvPrice first. So each listener's constructor and its forwarding call must match its own static signature exactly. The temp lists must be passed by reference, as they are now, so the handler mutates the same lists used afterwards. Both listener classes have to be added elsewhere with these constructors and must implement the adapter's click interface.

The code that runs after the handler is attached stays the same. The default-disabled state is set first, then the early return on an empty preselection, then the exact-match loop. I only relocate it so it follows the new setOnSpeClickListener call instead of the closing brace of the inline handler. The order relative to attaching the listener does not matter, because nothing fires during setup.

A test should open each spec dialog with no preselection and check that the buy button is grey and not clickable. With a preselection that matches an entry whose store_count is 0, the button should stay disabled; with stock, it should be enabled. Tapping a spec item should update tvPrice, tvStore and the spread fields from the right widgets and call selectSpec with the updated lists. For the notice dialog, the test should check that the WebView is found in the module layout.